When a user taps Follow on a player and the request fails, for example because the network drops, the follow button stays checked. The player also stays marked as followed, even though the server never recorded the follow. Unfollow has the same problem in reverse. The app updates the button at once for responsiveness, and that should stay. But a failed request must bring the button and the player's followed state back to what they were, and any screen listening for follow changes must hear about it, so the UI never shows a follow that did not happen.

Today FollowController's followObservable does an optimistic update. In doOnSubscribe it sets isFollowing to true and publishes the change before the request goes out, so FollowView buttons flip at once. The unfollow path does the same with false. Nothing handles an error on either path. If postFollow fails, the Single errors, the caller's failure callback runs, and the followable keeps the optimistic value. Observers saw one event for the new state and never hear otherwise. That one-way update is the whole bug.

The smallest fix sits next to the optimistic update. I'll add a doOnError after doOnSubscribe in both the follow and unfollow pipelines: it puts isFollowing back and calls publishChange again. I could instead undo the change in each caller's error lambda, but then every call site would have to remember to do it. It also could not reach every button, because those buttons learn about changes only through FollowableChangedEvent. Keeping the undo beside the update that caused it means every subscriber gets the correction. I'll extend the doc comment too, so it says a failed request puts the state back and publishes that.

One edge case: the undo writes the opposite of the optimistic value, not whatever was there before. For a follow that starts from an unfollowed player these are the same thing. If the player was already followed, it would now end up unfollowed. That would need another look if it matters. The doOnError sits on the Single that the when returns, so it covers both the user and partner branches.

The test should make postFollow fail with an IOException, using a UserAPI proxy that errors on any other method. PartnerChannelsApi should go unused. The test subscribes to followableChangedObservable and records isFollowing from each event. It then checks that the events are exactly true followed by false, and that the User ends not following. Waiting on the failure callback before disposing keeps the recorded events complete.